The camera screens hand activity result codes to one another as bare numbers. 42 means "go back to all cameras", 900 means "exit", and 1 is used as a request code. These meanings are spread across several activities and are easy to get wrong. Each meaning should live in one shared, named place, so that senders and receivers stay in agreement. Small leftover clutter such as empty conditionals should go too.

The pan/zoom activity calls setResult(900) from its exit menu item and setResult(42) after stopping the camera to return to all cameras. Its callers check for exactly these numbers. CameraSelectActivity, CameraSelectActivityGroup and AllCamerasActivity all either forward them or act on them. GatewayArmDisarmActivity also sets 900. Nothing ties the sender to the receiver except the literal value, so one typo would silently break the chain that closes screens. Since every activity here extends BaseActivity or can reference it, I'll put the shared codes there as RESULT_ALL_CAMERAS, RESULT_EXIT and RESULT_DEFAULT. Activities that don't extend it can qualify the name as BaseActivity.RESULT_EXIT. A separate constants class is possible, but BaseActivity is already the ancestor of the pan/zoom and camera select activities. AllCamerasActivity switches on the result code, so the constants must be compile-time static finals.

The values must stay 42, 900 and 1 so behaviour doesn't change. A test should pin down that exit from pan/zoom still closes the camera group and logs out from all cameras, and that the all-cameras action still unwinds to the list. While I'm in this file, I'll remove the two empty `if (_camera.isStreaming()) {}` blocks in the task callbacks. They do nothing, and setupCrop() still runs either way.